In InstallerGui, the private field that holds the CustomCode instance is named updateOptions, and the public accessor is getCustomCode(). The class also keeps a separate autoUpdateOptions field, and its HTML report has an "update options" section. That makes the field name misleading: anyone reading the listener wiring, the XML read/write, or the report code can easily confuse the custom-code configuration with update settings. The field should be named for what it holds. Behaviour, the saved project format, and the public API must stay exactly as they are.

The InstallerGui node owns a CustomCode object built from getRoot() and stores it in a private field called updateOptions. That field is used in several places. dispose-style cleanup calls releaseClassLoaders on it. makeAllPathsRelative calls copyEntriesTo with the old and new base directories. The recursive add and remove change-listener methods forward listeners to it. writeTo and readFrom delegate XML persistence to it. The HTML report writes it under the section titled by the "customCode.view.title" message. getCustomCode simply returns it. Everything about the object is custom code except the name.

The trouble is purely readability. Several of the methods that touch this field also touch autoUpdateOptions. The report section right after the custom-code section uses the key "installerGui.report.updateOptions.label". With both around, a line like updateOptions.writeTo(child) sitting next to autoUpdateOptions.writeTo(child) reads as if two update-related things are being saved. A maintainer could wire a new update setting into the wrong object. Naming the field customCode matches its type, its getter, and its report heading.

I considered changing the getter, or adding a separate field, but neither is needed. getCustomCode is already the right public name, and callers elsewhere depend on it. So the smallest correct move is a private rename. The field is private, so no other file can reference it directly. The compiler will catch any use I miss inside the class. I'll rename every occurrence: the declaration, the class-loader release, the path relocation, both listener methods, the getter body, writeTo, readFrom and writeReport. I'll leave autoUpdateOptions and the report label key untouched, since those really are about updates.

There are no tricky edge cases, because no logic changes. The order of calls in writeTo and readFrom stays the same: look-and-feel, then custom code, then auto-update options, then the action list registry on read. The XML element names come from CustomCode itself, not from the Java field name, so saved projects keep loading. I should still confirm nothing uses reflection or serialization keyed on the field name. That would be unusual for this class, but it is worth a quick search for the string "updateOptions" across the project.

For testing, I'll rely on existing behaviour. A round-trip test should write an InstallerGui with non-empty custom code and read it back. It should check that getCustomCode returns an equivalent configuration and that the output XML is byte-identical to before. A second check should confirm that a listener added through addChangeListenerRecursively still fires on a CustomCode change. A third should confirm that makeAllPathsRelative still relocates custom code entries.